The subject web view crashes in two cases. It crashes when a page's URL has no cookies. It also crashes when a cookbook link carries extra query parameters or a fragment after the cookbook id. Both cases should be handled so users can keep browsing and open the cookbook detail screen.

In the URL interception of `SubjectWebViewActivity`, the code reads `CookieManager.getInstance().getCookie(url)` and calls `split(";")` on the result straight away. `getCookie` returns null when no cookie is stored for that URL, so this throws a NullPointerException. I'll treat a null cookie string as an empty array. The loop then finds no `_sf_webapp_u_token`, and `token` stays null. What happens next with a null token still needs a look.

The cookbook branch splits the URL on "cookBookId=" and passes `str_arr[1]` to `Integer.valueOf`. A URL such as `...cookBookId=12&from=x` or `...cookBookId=12#top` makes this throw NumberFormatException. Cutting the value at the first `&` or `#` keeps only the id. A full URI parser would be heavier than this one-line split needs. Tests should cover a null cookie, an id followed by `&` or `#`, and a bare id. A missing or non-numeric id would still throw.